Media downloads, thumbnail fetches and preview loading each put together their own HTTP GET by hand. Each one routes the URL, sets the app's User-Agent and sometimes adds the site cookie, and they do it in slightly different ways. This repeated setup is easy to get wrong: a new call site could forget the User-Agent or the cookie. Every fetch of site media should go through one consistent way of requesting a URL as the app's browser, with an optional cookie.

Right now `PageClient.get` builds a `Request` with `route(url)` and the `USER_AGENT` header. The download worker delegate copies the same steps in `downloadWithRetry`, where it also adds a `Cookie` header when `cookie` is non-null. It copies them again in the preview branch of the thumbnail code, this time with no cookie. The image-preview loader in another file does the same. Each site reaches into `client.client` and calls `newCall(...).execute()` itself. I want one method on `PageClient`, `open(url, cookie = null)`, that routes, sets the User-Agent, adds the cookie only when one is given, and returns the live `Response`.

It has to return the `Response` rather than a `Page`, because the callers stream the body to a file or into `BitmapFactory`. `get` reads it as a string. Callers keep ownership and close it with `use`. `get` becomes a thin wrapper over `open`. Each call site then shrinks to `open(...)`, and the now-unused `okhttp3.Request` imports go away. The response-code checks and the `MediaRefusedException` throws stay as they are. A test should pin down three things. With a cookie the request carries it. Without one, no `Cookie` header is sent. And the routed URL and User-Agent match what `get` produced before. I should probably also check whether any other caller still builds requests by hand.